On the recover page for selecting a client, picking a default client type fails when the attribute's value list is missing or empty. It should fail quietly and report that no type was chosen. Separately, errors during client refresh are swallowed with no trace. They should be logged so failures can be diagnosed.

In the code that picks a default client type, once nothing is selected it takes recoverAttr.getValueList() and loops over it looking for a "backup type" of "Filesystem". If that list is null, the call to vl.size() in the loop condition throws. If it is empty, nothing can be picked anyway. I'll guard for a null or empty list and return false before the loop. That matches how the method already signals "nothing selected" by returning a boolean, and I don't need to invent a fallback choice. The deep chained getters inside the loop can still throw on odd data. I'm leaving those alone here, but they probably deserve a look.

In refreshClient(), the catch block returns false without any logging, so the real cause disappears. I'll add Debug.println(e) there and keep the false return. A test should cover a null and an empty value list and expect false with no exception.